On the map screen, user markers show up that should not be there. Suppose I pick a single user, switch back to "全部人员", or change the date, and the head-picture download for a marker drawn earlier is still running. When that download finishes, its marker lands on the freshly cleared map. The stale pins for other people or dates make the map misleading. After any of these actions, the map should show only the markers belonging to the current selection, however slowly the pictures load.

Right now drawHeadImage builds a MarkerOptions and only adds it to aMap inside the onBitmap callback of vm.getHeadPictureBitmap. The comment there already notes that the marker can appear after the camera has moved. The map is reset with aMap.clear() in four places: the user-picker branches for "all" and for a specific user, the branch that sets a single info and redraws it, and the date query result handler before new results are drawn. aMap.clear() only removes markers that already exist. A download still in flight will call addMarker on the new, cleared map, so a previous selection's marker leaks into the current view.

I'll keep a counter field, drawGeneration, and bump it right after each aMap.clear(). drawHeadImage captures the current value in a final local before starting the download, and the callback returns early if the value has changed. I considered cancelling the pending bitmap requests, but BitmapUtils.OnListener does not obviously give me a handle to cancel, and I'd need to check what getHeadPictureBitmap supports. Keeping a list of pending markers to remove later would also be clumsier. A generation check is local to this file and costs nothing. The bump goes right after the clear, before the new drawHeadImage calls, so the new calls capture the new value and their own callbacks still pass the check.

Everything here appears to run on the main thread (UI callbacks, and probably the HTTP result too), so a plain int should be fine. I'd still want to confirm that onBitmap is delivered on the main thread. Any future code that calls aMap.clear() must bump the counter as well. A test should delay the bitmap callback, change the selection, and then assert that the late callback adds no marker while markers from the new selection still appear.